In the block actor's settle logic, the local variable holding the cell index under the block is named `rawP`, which says nothing about what it holds. It should be renamed to describe the cell it refers to, so the settle path reads clearly. Behaviour must stay the same.

When the block is active, its update method gets a value from AppTHQwale.cellAt(this.x, this.y - 1). It stores that value in `rawP`. It then looks up AppTHQwale.tiles at that index and returns early if solidity is at least 1. Once the thrown-block check has run, it clears `active` and passes the same value to AppTHQwale.settleBlock. The name `rawP` is unclear, and it hides that this is simply the cell just under the block's position. I'm renaming it to `cell`, which matches the cellAt call that produces it. I'm leaving it as a local rather than calling cellAt twice, because the lookup and settleBlock must use the same cell.

This is a pure rename inside one method, so no callers change and the early-return logic stays the same. This goes with other small readability cleanups elsewhere. A test, if any, only needs to confirm that a block settles into the same cell as before.